The synthetic lambda class reaches straight into the fields of QuickTileOptionRow and ReverbRangeExportControls: add, option, state and onExport. That ties it to how those classes store their data. It should go through the classes' public accessors, and behave the same as before, so the fields can be encapsulated.

Today this lambda's dispatch reads the fields of the objects it captures. Case 0 calls row.add.invoke(row.option). The default case reads controls.state and then calls controls.onExport.invoke() once the export guard passes. The guard needs a non-null state, no pending duration-edit target, and a selection duration that is finite and greater than 0.0. Direct field access like this breaks as soon as those fields become private. Related code is moving the same way: NativeSourceFocusListener now uses policy.getState() and setInvalidationLayoutRequested, and the endpoint gesture uses setScrubbing and getPreviewController.

I will switch to getAdd(), getOption(), getState() and getOnExport() and leave the logic as it is. Case 0 must still read the option at call time, not at construction, so a swapped option is still the one added. Case 1 already goes through getViewport().

The accessors in those two classes probably still need to be added or confirmed. I also need to check other callers that touch the same fields. A test should cover two things. First, adding after an option swap passes the new option. Second, export fires only for a positive, finite duration with no pending edit target, and it does not fire for NaN or a null state.